The orders list screen is out of step with the activity APIs it calls. It reaches the main activity's bottom bar and the base activity's toolbar-title setter by names that no longer match. The screen should compile again and still move the bottom bar to home before login. When a user is signed in, it should still show the "orders" title with a back icon.

OrdersListFragment casts its activity in two places. When no user is signed in, it casts to KotlinMainActivity and sets selectedItemId on bottomNavigationView to the HOME bar item's index, or 0 if there is none, and then starts LoginActivity. When a user is authenticated, it casts to BaseActivity and calls setToolbarTitle with the orders string and ic_back. Both member names are out of step with the activities. The sibling OrdersListByStatusGroupFragment is being moved to the current view-model and UiUtils names in the same pass. I'll follow what the activities expose, bottomNavigation and setActionBarTitleNew. Adding shims on the activities would only keep the old names alive.

The arguments and the fallback logic stay exactly as they are, so only the member names change. It's probably worth checking that the renamed members take the same parameter types. A quick test should check that an unauthenticated user ends up with the home item selected before login. It should also check that an authenticated user sees the orders title with the back icon.